The collected-courses list adapter is out of step with the rest of the adapters. Those are moving onto the project's shared view-holder base class and the common view extension helpers. This adapter still relies on the old holder base, the dedicated "no more" footer holder, and the old string, visibility and click helpers, so it will not build alongside them. It should use the same shared holder types and helpers as its siblings. Its behaviour must not change: course rows bind and open on click, exposure is reported while visible and cleared when a row leaves the screen, and the footer reads "the end".

Today `CollectCourseAdapter` extends `BaseListAdapter<CourseInfo.Courses>`. Every override takes or returns the old `BaseViewHolder`: attach, detach, create and bind. View type 0 builds a `CourseViewHolder` over `ItemCourseCollectBinding`. Any other view type builds a `NoMoreViewHolder` around `ItemBottomNoMoreBinding`, and its `tvNoMore` text is filled through `getStringRes(R.string.char_theEnd, root)`. Rows wire clicks with `setClickListener` and toggle visibility with `hide`/`show`, all from the ngplugin common package. On detach the adapter calls `exposureTracker.removeCallback(position)`.

The need comes from the shared layer moving under it. The sibling adapters for tasks, collected materials and excellent-work details now declare their holders against `BaseVH` from `com.netease.kol.adapter.commonAdapter`. They build footers with `ViewBindingHolder`, and they import `getString` from `com.netease.kol.ext` and `setOnClick` from the common package. This adapter has to follow the same pattern. Otherwise its overrides no longer match what `BaseListAdapter` expects, and the imports point at helpers the other adapters have dropped.

Inside the file, the direct route is to swap the holder base in `CourseViewHolder` and in every override signature. The footer should become a `ViewBindingHolder` and not a bespoke holder class, as the material adapter already does. I could keep `NoMoreViewHolder` as a thin local subclass, but the generic holder is what the other adapters converge on. In bind, the footer branch then checks `holder is ViewBindingHolder`, and I set `binding.noMoreText` from `root.getString(R.string.char_theEnd)`. For course rows I switch to `setOnClick`, and to `hide`/`show` from `com.netease.kol.ext`. The detach path calls `resetExposure(position)` in place of `removeCallback`.

A few spots need care. The footer now goes through the two-argument `ItemBottomNoMoreBinding.inflate(inflater, parent)`. I need to confirm that overload does not attach the view to the parent; otherwise RecyclerView will complain about a child that already has a parent. I also have to check that the footer binding's text view really is `noMoreText`. The `holder is ViewBindingHolder` check does not rely on `CourseViewHolder` not being a `ViewBindingHolder`, since the course branch is tested first. That ordering stays, so course rows never fall into the footer branch. On detach, the comment requires the key to match the one used on attach: both read `absoluteAdapterPosition`, and that stays. I still need to confirm that `resetExposure` both cancels the pending report and clears exposed state for that key, as `removeCallback` did. The click lambda still reads `items[position]` from bind time, and this migration does not change that.

Other pieces go with this. `BaseListAdapter` has to declare its abstract members against `BaseVH`. Whatever still references `NoMoreViewHolder`, `getStringRes`, `setClickListener` or `removeCallback` elsewhere probably needs the same treatment, and I should search for remaining usages before removing anything.

A test should pin down the observable behaviour. With a non-empty list, the last view type yields a `ViewBindingHolder` whose text is the "the end" string. Clicking a course row invokes `courseClickListener` with the item at that position. Attaching a course row schedules exposure for its absolute position, and detaching it resets exposure under that same position. A footer does neither. The footer should also be inflated without already having a parent.